When a network-change request names a card resource ID that has no network card record, the service fails with a null pointer exception and no usable response. Callers should instead get a clear error code and message saying the network card does not exist.

The method loads the resource and the network card by reqBo.getCardResourceId(), then immediately calls rsInfoNetworkCardPo.getInstanceId(). If selectByPrimaryKey finds nothing it returns null, so an unknown or stale ID produces a NullPointerException before any cloud call is built. The caller gets a generic failure rather than a business response. I want to check for null right after the lookup and return rspBo early with code "4053" and the description "网卡信息不存在", in line with how this service reports errors through response codes instead of throwing.

I'm keeping the fix narrow: it guards only the network card lookup. rsInfoResourcePo is fetched too and probably needs the same treatment, but I'm leaving that for now. A test should stub rsInfoNetworkCardMapper to return null and assert the 4053 code and message. It should also verify that no modify-interface request to the cloud side is made.